Some of the code still calls the string helper class StringUtils3, but the project's string helpers are meant to live under one name, StringUtils. BaseCardViewHolder and several other classes still use the numbered name. They should all point at the single helper, so the duplicate naming goes away and callers stay consistent.

BaseCardViewHolder imports unnamed.StringUtils3. It uses the class only to build log messages. When buildRenderContext catches a JSONException, it calls StringUtils3.concat to join "buildRenderContext:" with the exception message. When parsing the card_height extra fails, it does the same with "parseFloat:". In this file I only need to switch the import to unnamed.StringUtils and change those two calls to StringUtils.concat. The arguments and log tags stay the same, so the logged text should not change.

This is part of a rename that runs across the whole codebase. MonitorInitTask, TeleVideoConfActivity, TraceConfigManager, DDEudemonService and other files also use join, isEmpty, concatObjects and a varargs form of concat. StringUtils has to offer every one of those with the same behaviour, which I still need to confirm. I won't leave an alias behind: every reference to the old name should go, and the build compiling with StringUtils3 gone is the real check. A small test could confirm that concat and join still produce the same strings as before.